On the question page, the answer options come out wrong: the text and controls meant for each option probably all land in the first option row, and the other rows stay as empty templates. Going back to a page that was already shown can also pile up extra option rows. The time-spent line shows the wrong minutes on devices set to time zones whose offset from UTC is not a whole hour. Each option should show its own content, revisits should look unchanged, and durations should read correctly everywhere.

In the option loop, each row is built by calling inflate with the options panel as parent and no attach flag. That attaches the row and hands back the parent, so top is the whole panel, as the existing comment says. Each later findViewById therefore searches the whole panel and probably finds the views of the first row every time. I will inflate with attachToRoot false, which returns the row itself, then add it to options myself. top becomes a plain View, since the row's root type no longer matters. The cached-view branch has a related flaw. When rootView already exists, it is only taken off its old parent, and the method then probably runs on into the code that fills the options again, which would add duplicate rows to a panel that is already full. Returning rootView at once keeps a revisited page as it was.

The duration is formatted with SimpleDateFormat "mm分ss秒", which works in the device's default time zone. Under an offset such as +5:30 the minute field moves by that half hour. Setting the formatter to UTC treats the value as a plain span. Values of an hour or more already go to a separate string. Tests should check that each option row holds its own text, that a page shown twice keeps the same number of rows, and that a duration formats the same in a half-hour-offset zone as in UTC.